In the special fragment, every fetch (including each refresh) adds another subscription that is never released. When the view is destroyed, a request still in flight can call back into a dead view and keep the fragment alive. Only the latest fetch should stay live, and nothing should outlive the view.

Right now `fetchSpecialData` adds each new `getSpecial("order", "special")` subscription to `compositeSubscription` and never clears it. The KDoc even says it collects every fetch, including each refresh. So repeated refreshes pile up subscriptions, and older requests can still deliver after a newer one. Nothing tears these down when the view goes away. The callbacks probably touch views through `setAdapter` and similar, so a late emission after `onDestroyView` risks a crash or a leak.

I clear the composite before adding a fetch, which keeps only the latest request. I also clear it in a new `onDestroyView` override before calling super. I use `clear()` rather than `unsubscribe()` on purpose. An unsubscribed `CompositeSubscription` immediately unsubscribes anything added later, and a fragment's view can be recreated while the instance is reused, which would silently break later fetches. I also update the KDoc to match the new behaviour. A test should check that a refresh cancels the prior in-flight request and that a fetch made after the view is recreated still delivers.